The list view-model plumbing does not hold together on types. `ListContent` exposes nullable, loosely typed LiveData. Its paged list is typed as a placeholder `StubbedPagedList?`, not a real paged list of item holders. Meanwhile the fetch container, the repository and the data source are moving to Paging's `PagedList` with `Pagination` keys. The content should expose strongly typed, non-null streams that line up with the rest, so the list view model compiles and consumers get proper types.

Right now `ListContent` switchMaps each field off `repoResult`. It declares `totalCount` as `LiveData<Int?>`, the three load states as `LiveData<DeprecatedLoadState?>`, and `pagedList` as `LiveData<StubbedPagedList?>`. That placeholder type is unclear to me and matches nothing else. `ListFetching` is becoming generic over a non-null `T`. It will carry `LiveData<Int>`, `LiveData<PagedList<T>>` and `LiveData<DeprecatedLoadState>`. `ListViewModel` will read `content.pagedList` as `LiveData<PagedList<ListItemHolderT>>` and its load states as non-null `DeprecatedLoadState`. Since Kotlin's LiveData type parameter is invariant, the nullable declarations here won't assign cleanly. So I'll drop the nullability and import `androidx.paging.PagedList` here, mirroring `ListFetching`'s types exactly. I won't add casts at the use sites.

The switchMap bodies stay unchanged. Only the declared types change, including the overridden `refreshState`, which has to match the `Refreshable` contract. I still need to check that. Non-null element types don't promise a value: these LiveData stay empty until `repoResult` is set and observed, as the doc comment says. Observers must still handle "no emission yet." The main check is compilation across `ListViewModel` and its subclasses. A small test could set `repoResult` with a fake `ListFetching`. It should assert that `pagedList` and `refreshState` forward the emitted values.